In the give-record screen, one of the record lists does not page correctly. Its response never updates the stored page count, so paging decisions use 0 or a stale value from an earlier give-record response. Each list should page by its own response's page count.

The activity keeps pageNo and a pageCount field. The field's comment says only the give-record response sets it, and it stays 0 until one arrives. The showResult(ListGroup) callback fills or clears the list from getRecordList() but never touches pageCount. The load-more logic probably compares pageNo with pageCount. So after this response, that logic sees 0 if no give-record response has arrived yet, or a leftover count from the other list. I'll record the page count at the top of showResult, before the branch that fills the list or shows the empty tip. That way an empty page also updates it.

getPageCount() can return null, so I'll fall back to 0. That matches the field's initial value instead of risking an unboxing exception. The field comment needs to say that each record response now sets it. A test should check that a ListGroup with a page count above 1 lets the next page load, and that a null page count leaves pageCount at 0 without crashing.